The shared helper that draws a piece of text with a style indicator is called under several different names. In the link cards screen it appears as a bare `render` on `TextContentRenderer`. Other screens reach the same job through opaque names or separate message-text helpers. That makes call sites hard to read and hard to search, and it hides the fact that they all do the same thing. I want every screen, including all four rows of the link cards screen, to call one clearly named text-content entry point. What each row draws, and how it is laid out, must not change.

Each of the four rows in the link cards screen is built the same way. The row's content is rendered, and then there are two calls to `TextContentRenderer.render`. The first draws the label with no modifier and an `Indicator.Default`, and ends with the argument 25. The second draws the text with the weighted modifier from `ColumnScopeKt.a(companion)` and an `Indicator.Bordered(0, null, 15)`, and ends with 24. Between the two calls a spacer sized by `ThemeDimens.getLargeRadius` separates them. After them come the `composer.F()` / `composer.G()` calls that close the row's groups. The name `render` says nothing about what is drawn. The same operation goes by other names elsewhere: `W_2.a` in the section title and the credit card list, and `MessageTextKt.MessageText` in the accounts error content.

The cause is naming, not behaviour. Every call site already passes the same shape of arguments: an optional modifier, the string, an indicator or style object, an int, a boolean, the composer, and two trailing ints. This is one function reached through inconsistent names. The fix is to give it one descriptive name and point every caller at it.

I could add the descriptive name as an alias and leave `render` in place. I prefer a clean rename, because keeping both leaves two spellings of one operation, and that is the confusion I'm trying to remove. The other screens are moving to the same single entry point with the same argument lists. That fits a rename better than an overload. So in this file I only change the method name at all eight call sites. I keep every argument exactly as it is.

The trailing values need care. The label calls end in 25 and the text calls end in 24, and the visible differences between them are the modifier and the indicator. The label passes null and the text passes the weighted modifier. That last int is probably a default-argument mask, so copying the wrong value between the two kinds of call would quietly drop the weight or the default. The indicator objects, the spacer and the group-closing sequence all stay as they are. The composer nesting must not shift, or the slot table will misbehave.

Beyond this file, every caller has to move together, or the build breaks. That includes the section title and the accounts error content, which now pass a `TextItem.SuffixText` style. It also includes the credit card list title and the credit card details titles. The settings screen title moves too, along with the imports in each of those files. Other callers of the old names may exist in files I haven't touched yet. I still need a project-wide search for `TextContentRenderer.render(`, `W_2.a(` and `MessageText(` before I'm done.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a UI test for the link cards screen should check four things. Each of the four rows shows its label followed by its text. The text side still fills the remaining width. The bordered indicator is applied only to the text, not the label. A similar check on the error content and the section title would confirm they still show their strings unchanged.